Converting XQueryX to XQuery on an XDBC connection depends on a call to Doc.createDocumentIterator that casts a null argument to String. That parameter of createDocumentIterator is being reworked, so the call must still compile and keep the same conversion behaviour.

When converting XQueryX, the connection builds a fresh Context around m_context, which has no statement module loader and no base URI. It then asks Doc.createDocumentIterator for a token iterator over the XQueryX source. The sixth argument is passed as (String) null. That cast only exists to pin one overload, or a parameter declared as String. Since that parameter of createDocumentIterator is being reworked, the cast probably no longer matches the declared type, or it would select an overload that no longer fits. The call either fails to compile or binds to the wrong method.

Changing the cast to the new type would also work, but that ties this caller to a detail that may move again. A plain null is enough, as long as only one createDocumentIterator signature accepts this argument list. I still need to check that, because a second overload with a reference type in that position would make the call ambiguous. Everything else here stays the same: the statement context, BasicTokenFactory.INSTANCE, the false flag, and the handoff to XQueryGenerator.convertXQueryXToXQuery. Other callers that cast null for this parameter probably need the same fix. A test should convert a small XQueryX document and check that the XQuery text written to out matches what it produced before.